In CalenderData, the load and store methods declare their ObjectInputStream and ObjectOutputStream variables outside the try blocks and set them to null first, though they are only used inside. This is misleading leftover clutter. Each stream variable should live only where it is used, with load and store behaving exactly as now.

Right now the load method declares `ois` as null before the try-with-resources block that opens a FileInputStream, then assigns it inside. `storeToFile` does the same with `oos`. The null-then-assign pattern usually means the variable is needed in a finally block or after the try. Here the FileInputStream and FileOutputStream are already closed by try-with-resources, so the early declarations suggest a use that doesn't exist. Before narrowing the scope I still need to check the rest of each method, probably just the catch blocks, to confirm nothing there reads `ois` or `oos`.

I'll declare each object stream at the point it is built, inside the try. I could also make the object streams resources of the try, which would close and flush them as well. That would change close behaviour, so I'm keeping this a pure scope cleanup. A save-then-load round trip of the LinkedList should give the same events back, before and after.